In DownloadList, a couple of local names are misleading or needlessly verbose. The variable holding the .dat sidecar path is called a "base path", and the sort uses a one-use comparator local. As part of a naming cleanup across the remote module, the code should read plainly, with no change in behaviour.

When a download is deleted, the handler takes mFileSavePath from the listener and turns it into the matching .dat path with FileUtil.datPath. It keeps the result in vBasePath, checks FileUtil.isExist, and calls deleteFile on it. The name suggests a stripped base path. Per the comment, it is actually the full "/sdcard/dl/clip.dat" path, so I am renaming it vDatPath. That matches the name the file-sync adapter already uses for the result of the same call. In the list-loading branch, a SortComparator is stored in a local named comp only to be passed straight to Collections.sort, so I am inlining it.

Both edits keep behaviour the same. The same path is computed, checked and deleted, and the same comparator sorts pDownloadItem. No test should change. The delete flow and the sort order should behave exactly as before. The rest of this naming pass happens in the other remote-module files.